The circle use-history list fragment sets up and drives its pull-to-refresh layout with calls like `a(...)`, `c()`, `c(Boolean)`, `d()` and `e(...)`. From the call site alone you cannot tell what any of them does. Worse, `c()` and `c(Boolean)` do unrelated things.

The same fragments in the circle module should all drive the refresh layout through SmartRefreshLayout's named methods, such as `setEnableLoadMore` and `finishRefresh`. The goal is that header setup, enabling refresh or load-more, and ending a refresh or load-more read clearly. Behaviour must stay exactly the same.

In `setupRefreshLayout` the fragment does the following:
- installs a `BrasanixHeader`
- sets a header height of 50 and a max drag rate of 1.5
- registers itself as the listener
- enables refresh and load-more from the `is_refresh` and `is_loadmore` arguments, both defaulting to false

`handleLoadError` and `showSearchResults` both end the load-more and the refresh first. `showSearchResults` then enables load-more only when the result has at least 10 items, with a null bean or result counting as 0.

The problem is that all of this goes through opaque single-letter overloads. `a` means three different things depending on its argument, and `c` means "finish refresh" with no argument but "enable load-more" with a Boolean. The fix is to map each call one-to-one onto its named SmartRefreshLayout method:
- `a(header)` becomes `setRefreshHeader`
- `d(Float)` becomes `setHeaderHeight`
- `a(Float)` becomes `setHeaderMaxDragRate`
- `a(this)` becomes `setOnRefreshLoadMoreListener`
- `e` becomes `setEnableRefresh`
- `c(Boolean)` becomes `setEnableLoadMore`
- `d()` becomes `finishLoadMore`
- `c()` becomes `finishRefresh`

I keep the existing order of the finish calls and every argument unchanged. I am not restructuring anything, because the aim is readability with no change in behaviour.

Registering `this` through `setOnRefreshLoadMoreListener` only compiles if the class implements the named listener interface. So the class's interface declaration, its imports, and its `onRefresh`/`onLoadMore` overrides probably need a look as well; the sibling fragments are being moved the same way.

A test should pin down that:
- load-more is enabled only at 10 or more results
- both finish calls happen on both the success and the error paths
- the enable flags default to false when the arguments are missing